App startup no longer lines up with the rest of the codebase. Other code, such as the update dialog and the server data manager, fetches the preference store through the application's shared component holder and reads a specific AppUtils flag. But the application's onCreate still wires its context holder, scoped provider and component holder, and writes its AppUtils fields, under names those classes no longer use. The startup code needs to match so the project builds and the preference store can be fetched wherever it is needed.

Right now onCreate builds a MultiTypeHandler(25, false) just to carry the application context in its context field. It passes that to a Dispatcher, wraps the dispatcher in a ScopedProvider through a provider field with instance set to UNINITIALIZED, and stores the result on the ComponentHolder as componentProvider. Elsewhere, UpdateDialogFragment and ServerDataManager already cast TelrolinApplication.componentHolder.preferenceStoreProvider to javax.inject.Provider and call get(). So the holder has to expose the provider under preferenceStoreProvider, or those callers have nothing to read.

The fix is to match the names the collaborators use, not to add aliases. I'll carry the context in a ContextHolder's value field instead of a MultiTypeHandler. MultiTypeHandler stays in use in the dialog as a binder (currentBinder), so I don't want to borrow it as a context box. The ScopedProvider field becomes delegate, and the holder field becomes preferenceStoreProvider. The order stays as it is: the provider is wired before componentHolder is published, so static readers, including ServerDataManager's static initializer, never see a half-built holder. The lazy UNINITIALIZED sentinel is kept too. I probably need to check that Dispatcher accepts a ContextHolder.

AppUtils now names its fields useAltPrefKey and lastStatusText. ShiftSwapDetailActivity reads useAltPrefKey. Storing the app label in lastStatusText looks odd, and whether that is the right meaning is unclear to me, so I'll flag it. A test should check that after onCreate, componentHolder.preferenceStoreProvider is non-null and that get() returns the same PreferenceStore on repeated calls.